In the ZipIO helper, the stream lambdas in both write and read name their parameter with the single letter z. In the longer read loop, which has nested loops and other short names like e and n, this makes it harder to see at a glance which object is the zip stream. Readers want a clearer, descriptive name, with behaviour left exactly as it is.

Today write wraps a ByteArrayOutputStream in a ZipOutputStream and, inside use, calls putNextEntry, write and closeEntry on a parameter named z for each Entry. read wraps the input bytes in a ZipInputStream and, again through z, pulls nextEntry until it returns null. It skips directories, runs the path checks, then copies each entry in DEFAULT_BUFFER_SIZE chunks through z.read while adding to total against maxBytes. The one-letter z sits next to e for the entry, n for the byte count and out for the result list, so the stream is the least obvious name in the loop. I rename it to zip in both lambdas so the two functions read the same way.

I keep it as an explicit named parameter and do not switch to the implicit it. Inside read there are nested while loops and other locals, so it would be just as unclear. zip does not clash with out, e, buf, chunk or total. Every use has to change: putNextEntry, write and closeEntry in write, and nextEntry and read in read. Behaviour does not change, so no new test is needed. The existing round-trip and size-limit tests, if there are any, should still pass as they are.